Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare literal 0, including the todo list fetch in TodoListFragment. Readers have to remember that 0 means GET. The method should be clear at each call site, with request behaviour unchanged.

TodoListFragment builds a JsonObjectRequest for "/secure/toDoList" with the method argument 0, then sets a DefaultRetryPolicy, tags it with TAG and queues it through BridgeHost. The same literal appears in many fragments and activities, such as the OTP request, the doubt list and the competition fetch. In Volley, Request.Method.GET is 0, so swapping the literal for the named constant keeps behaviour the same and makes the intent readable. I prefer Volley's own constant over a local constant or a wrapper. It is the standard name, and it works as long as app.bridge.JsonObjectRequest takes Volley's method ints, which the existing 0 suggests but which still needs a check.

Each touched file needs an import of com.android.volley.Request, placed without disturbing the other imports. Because nothing about the request changes, I don't need a new test. A compile, plus a quick check that the todo list still loads with a GET, is enough. I also need to search the rest of the project for any remaining numeric method arguments, including non-zero ones like 1 for POST, so the convention ends up consistent.